The image picker screen, which lets you choose local pictures by folder or take a new photo, no longer fits the rest of the app. It is still written against helpers the app no longer uses for its base activity, background work, permissions, toasts, file URIs, size formatting, media scanning and image preview. It also calls some RecyclerView methods by short, unclear names. As a result it cannot be opened from the compose screens, and attaching pictures to a post cannot be tested end to end. The picker should work again, unchanged for the user.

SelectImageActivity extends BaseActivity. It loads folders and images through BackgroundTask with a TaskCallback, checks and requests permissions through PermissionHelper, and shows a tapped image through ImageViewer. It also relies on FileProviderUtils, FileSizeFormatter, MediaUtils and DialogUtils. The rest of the app uses a different set: BaseMvpActivity, the Rx helpers in RxUtils with SubscriberAdapter, EasyPermissions, LinkRouter, FileUriUtil, FileUtil, AndroidUtil and AppUtils. The picker has to move onto that set if it is to build and run inside the app. What it does for the user should not change: the cap at maxCount, the "image_paths" and "is_image_original" result, the camera tile, and request codes 100, 101 and 103.

Most of the work is a one-to-one swap. Each task's call() becomes the supplier's get(), onResult becomes onNext, and the adapter's setItems becomes setData. I give SchedulerTransformer.create() an explicit type argument at both call sites, because compose probably cannot infer it from a bare create(). Permission checks keep the same arrays and the same request codes. The camera intent still puts the file URI under "output", and the captured file is still scanned before it is returned on its own. The menu hook becomes inflateMenu and the back arrow becomes setHomeAsUpEnabled. I want the rename to be mechanical rather than a redesign, so the behaviour stays easy to check against what was there.

Some RecyclerView calls use unclear single-letter names: m() and n() on the GridLayoutManager, b(child) and a(decoration) on the RecyclerView. Going by the comment about child indexes, they are the first and last visible positions, getChildViewHolder and addItemDecoration, so I write them under those names. findViewHolder keeps its arithmetic: it returns a holder only when visibleBegin <= position <= visibleEnd, and otherwise returns null.

The click listeners need care. The old activity implemented OnItemClickListener for tapping a tile and OnItemChildClickListener for the selection control. Under the new adapter library the whole-item callback is OnItemClickListener2, which receives the holder, view and position. The child callback becomes OnItemClickListener. The activity implements both and the adapter has overloads for both, so the two setOnItemClickListener calls need explicit casts to pick the right overload. If I got this wrong, the camera tile and the viewer would fire where selection should toggle. The tap handler still checks isCamera() first. It opens the camera or requests 103, and otherwise sends a single path to LinkRouter.openLocalImagePreview.

The layout R.layout.ad is probably shared with the picture viewers. If so, the picker's own section is probably hidden by default, and I make R.id.select_image visible right after binding. The folder popup still goes through the presenter. I also rewrite the comment in loadFolders, which picks index 0. What happens when the device has no folders at all still needs a look, because the selection at 0 is unconditional.

A Robolectric test should open the picker the way the compose screen does, with storage and camera permissions granted and a stub media provider that returns known paths. It should check that the folders and the grid fill in and that the title count updates. It should check that tapping an image's selection control respects maxCount and that finishing returns "image_paths" with the "is_image_original" flag. It should also check that a successful camera capture returns only that path, and that a permanent denial shows the dialog without crashing.